The IM layer's names are confusing. The message-storage helper is called a "DAO helper", yet it also converts outgoing messages and sends them through the chat SDK. The connection and message hooks on `ImHelper` are called "listeners", which blurs them with the many Android listeners the chat fragment already implements. The fragment-to-activity hook also has a vague name. We want clear, consistent names across the helper, the `ImHelper` hooks and the chat screen's hooks, with no change in behaviour. Registering, sending, saving and marking the last time must all work exactly as before.

`BaseImFrag` implements five interfaces: `IMChatAdapter.ChatActionListener`, `View.OnClickListener`, `TextWatcher`, `ImHelper.ConnectionListener` and `ImHelper.MessageListener`. In `initListeners` it registers itself on the shared `ImHelper` singleton with `setConnectionListener(this)` and `setMessageListener(this)`. In the teardown that also nulls `currentInstance`, it passes null to both setters. For persistence and sending it goes through `ImMessageDaoHelper.getInstance()`. It calls `convertSentMessage` and `saveMessage` to store an outgoing message before it is sent. It calls `sendMessage2` with an `EMCallBack` to send it. After the server confirms the consultation has ended, it calls `updateLastTime(AppState.userInfo.id, orderNumber)`.

The names don't match what these pieces do. `ImMessageDaoHelper` is more than a DAO wrapper, because it also drives the SDK send. With two other interfaces already named "Listener" on the class, the two `ImHelper` hooks are hard to tell apart from the UI listeners. So I'm renaming the helper to `ImMessageHelper`. The `ImHelper` hooks become `ConnectionCallback` and `MessageCallback`, with setters `setConnectionCallback` and `setMessageCallback`.

I could keep the old names as deprecated aliases, or add thin wrapper methods, to soften the switch. That would leave two names for the same thing in a small codebase where every caller can be updated together, and the confusion would stay. A straight rename is clearer. The method names on the helper (`convertSentMessage`, `saveMessage`, `sendMessage2`, `updateLastTime`) and their arguments stay as they are, so call sites only change the class they reference. `sendMessage2` is an odd name, but it isn't part of this cleanup.

The things I must keep intact are ordering and pairing. Registration in `initListeners` and the null-clearing in teardown must both move to the new setters together. If only one moves, the singleton could keep a reference to a destroyed fragment and deliver callbacks to it. On send, the order stays the same: the message is converted, `readStatus` is set to "1", it is saved and it is added to the presenter before `sendWithCallback`. That way the list shows the message while it sends, and the callback can still find it by msgId. `updateLastTime` must still run only inside the success path, before `onConsultationFinished()`.

Other files have to follow. `ImHelper` needs the renamed interfaces and setters. The helper class in libdb needs its new name, and every other user of `ImMessageDaoHelper` or the old setters needs updating. I should search for those. The hook `ImRoomActivity` implements on this fragment is also being renamed, from `ImFragmentListener` with `onResult` to `WriteResultListener` with `onWriteResult`. Its declaration and the place the fragment invokes it probably live in `BaseImFrag` outside the parts I'm editing here, and I still need to check that they line up.

Mostly the compiler confirms this, since any missed reference fails the build. Beyond that, a test should check that opening the chat registers the fragment as both `ImHelper` callbacks and that closing it clears them. It should check that a sent message is saved locally with `readStatus` "1" before the send callback fires. Finally, it should check that ending a consultation updates the last-message time only after the server confirms.